Several test classes each build the same anonymous response handler, wait on the test server, and pull out the reply body. The copies already differ in how they treat failures. I want one shared way for tests to make a request and get its reply.

Right now the position() helper in DeliverActivityTest builds its own TextHttpResponseHandler around PositionInfoRequest.getPosition. It stores the parsed data in an array, waits with TestServer.await, and throws an AssertionError on failure. Screens, UpdateActivityTest, BankScreens, ResumeScreens and the first step of TestServer.signIn each hold another copy of this. Screens already has a call helper that turns a failure into "{}", but it sits in Screens, so apart from PositionDeliveredActivityTest the other classes don't use it. I'll move that helper into TestServer, next to await, and reduce position() to a single line that passes the result to GlobalApplication.getData.

Once that's done, the View, TextHttpResponseHandler and Header imports in this test are unused. One edge case matters. A failed request no longer throws with the server's text. It returns "{}", so a failure probably shows up later as missing data in an assertion, not at the point of the call. That trade is acceptable for test setup. The existing delivery tests should still pass unchanged.